Loading this class can fail while it decodes its internal string table. An empty segment, or a final segment whose stated length runs past the end of the data, throws an index exception. Decoding should tolerate both cases so the class initializes reliably.

Right now the decoding loop takes each segment as `ss.substring(o, o + k)`, where `k` is the length prefix, with no check against `ss.length()`. A prefix that overshoots the end throws StringIndexOutOfBoundsException. Then `toXorChars` checks `out.length < 2`, so a zero-length segment still reaches `out[0] ^= 0x62` and throws ArrayIndexOutOfBoundsException. I could wrap the loop in a try/catch, but that would hide where the failure happens and could leave the array part-filled.

I prefer two narrow guards. I clamp the substring end with `Math.min(o + k, ss.length())`, and I apply the single-char XOR only when `out.length == 1`. An empty segment then passes through as an empty array, and an over-long final segment decodes whatever characters remain. The same helper and loop pattern recur across many classes, so every copy needs the same edit. Tests should cover an empty segment and a trailing segment whose prefix exceeds the remaining data, and they should confirm that normal segments still decode exactly as before.